Several test classes each carry their own copy of "send an event from a socket, wait for the server's reply, return it". In the server-push test it is kept in a shared map of replies and parsed from a string. These copies should become one shared helper, so that the tests talk to the backend the same way and the logic lives in one place.

In ServerPushTest, dispatch keeps a ConcurrentHashMap of replies keyed by event name. It clears the entry, registers a once listener that stores String.valueOf(args[0]), emits, calls TestBackend.waitFor until the key appears, and then re-parses the string into a JSONObject to check "success". HomeServerTest's emitOnOther does the same thing with a one-element String array. The fare tests already have a cleaner version, Fares.request, which keeps the reply as a JSONObject, but it lives on the abstract Fares class. That is why the trip tests call Fares.request from classes like TripServerPushTest that are not fare tests.

I'll move that helper into TestBackend as a public static request, since TestBackend already owns device and waitFor. Then I'll delete Fares.request along with its now-unused JSONObject and Socket imports. Every Fares.request caller switches to TestBackend.request. dispatch and emitOnOther keep their names and their success assertion, and they use reply.toString() as the failure message. The reply map and its Map and ConcurrentHashMap imports go away.

One difference: the helper casts args[0] to JSONObject instead of stringifying it. That is probably fine, because the fare tests already rely on the server replying with a JSONObject. No new test is needed, since the existing tests exercise the helper.